On the clip editor's range bar line, the selection can end up inverted. When the duration changes, the end of the window is recalculated but the start is left alone, so the start can end up past the end. A large, fast drag can also squash the window instead of moving it whole. The start should never pass the end, and dragging should keep the window's width.

In RangeSeekBarLine, setDuritions recomputes normalizedMax from the duration. Up to 10000 it follows durationNormalized, and beyond that it is fixed at secondWhide * 10 / maxDouble. It never touches normalizedMin. If the user had moved the window right and the new max lands below the old min, the bar holds min > max. The sibling RangeSeekBar has the same gap and needs the same repair. The simplest fix is to pass normalizedMin back through setNormalizedMinValue after max is set. As I read the setters, they clamp each thumb against the other, so this pulls a stray min back to the new max. I want to use that rather than copy the clamp logic here.

The window drag has a related ordering bug. It sets min and then max, so on a big jump to the right the new min is probably clamped to the old max before max has moved, and the window collapses. Setting max first fixes rightward jumps but breaks leftward ones. So I set max, then min, then max again. Each thumb then sees the other already at, or past, its new spot. A test should drag the window far in one move and check that both ends shift by the same amount. It should also grow the duration after a drag and assert min equals the new max.